The creator widgets screen no longer builds against the current widget tracking and logging helpers. The exposure conversion and the widget click log now take differently named parameters. The exposure conversion probably also returns a bean that can be absent. The refresh layout is likely not configurable through the property-style setter this screen uses. I want this screen to compile again and to behave as before: the same exposure bean feeds the detail screen and click tracking, exposures are still reported, photo wall clicks are still logged with the same values, and only load-more is offered, with pull-to-refresh kept off.

In the adapter's click callback, the fragment builds one exposure bean from the item with `convertExposure`. It passes the current page source from `PageSourceTracker` and a flag marking it as a click. That bean goes to `clickWidget` and to `ScSdk.trackWidgetClick`. The exposure callback builds a bean the same way without the flag. The general photo wall branch calls `LogWallpaper.postWidgetClick2` with the upload id, a type of "0" and the recommend log. Those named arguments (`page`, `logFromRequest`, `widgetId`, `type`, `originSrc`) no longer match the helper signatures. The helpers now use `source` and `click`, and `id`, `id2` and `log`. I keep every value the same and change only the argument names, so the tracked data is unchanged.

The conversion now probably yields a nullable `ScWidgetExposureBean`. I make the `exposureBean` parameter of `clickWidget` nullable. I don't force it non-null at the call site, because that could throw inside `doTry` and drop the navigation. I still need to check that every use of `exposureBean` inside `clickWidget` handles null, and that `trackWidgetClick` and `exposureWidget` accept a nullable bean.

In `intiSmart`, assigning `isEnableRefresh` probably fails because the refresh layout only exposes a setter with no matching getter. Calling `setEnableRefresh(false)` keeps the same intent: the first page is still loaded only from initData or the empty view's retry.

A test should check three things. A click passes the same bean instance to both `clickWidget` and `trackWidgetClick`, with the click flag set. An exposure bean carries the page source without that flag. The photo wall click log receives the upload id, "0" and the recommend log under the new parameter names.